The integration test class mixes two scenarios. Alongside the content-provider and integration-API checks (J19), it carries the push scenario (J16). That push test only works through shortcuts. It hands the push listener a made-up device token, and it flips the app's background and foreground state by calling internal helpers directly. The push listener is going back to getting its token the normal way, so the made-up token no longer reaches the server and the test cannot pass. Push should be covered the way a user meets it, starting from the launcher, and this class should cover J19 only.

Today `IntegrationTest` holds the J19 tests plus `messageInBackgroundArrivesAsPushAndShowsInTheChatOnReturn` and its two helpers, `api()` and `sendAs()`. That test does several things by hand. It builds an `FCMListenerService`, calls `onNewToken("device-token-1")`, logs alice in and waits for `isPushEnabled()`. It then calls `AppUtils.onScreenStateChanged(true)` to force the background state and has bob post a chat over raw `HttpURLConnection`. It rebuilds a `Bundle` from the pushed map, feeds a `RemoteMessage` to `onMessageReceived`, and checks for notification 1. Finally it calls `AppUtils.onBecameActive()`, waits for the message to appear in bob's chat and asserts that push mode has ended.

The whole thing depends on the token. The server's delivery callback keeps only pushes addressed to "device-token-1", and that string reaches the server only because `onNewToken` saved it in a static `lastToken`. The static `getToken()` then returned it to `FcmRegistry`. The listener is changing: `onNewToken` will discard its argument and ask `getToken()`, which becomes an instance method querying `FirebaseInstanceId`. `FcmRegistry` will call `FCMListenerService.getInstance().getToken()`, and `onMessageReceived` will read extras from `message.toIntent()`. After that, the fake token never reaches the registry, the filter matches nothing, and "a push" never arrives. The test as written cannot survive the change.

I could patch it in place, for example by stubbing `FirebaseInstanceId` or keeping some static seam. But that keeps the test standing between the app and its own token flow, and it would still fake the lock and unlock through `AppUtils` calls. I would rather move J16 into its own test beside the listener, in the firebase package. That test logs carol in through `Launcher.loginToMain`. It reads back whatever token the app actually registered via `FcmRegistry.getInstance().getRegistrationId(main)` and asserts it is not null. It locks the screen by putting the `KeyguardManager` shadow into restricted input mode and broadcasting `ACTION_SCREEN_OFF`. It records every push as a (token, message) pair instead of filtering by a token fixed in advance. That covers the same ground and more: a chat from dave, an announcement from erin, and a tap on dave's notification opening his chat.

In `IntegrationTest` I remove the push test and both helpers. I also remove the imports only they used: `NotificationManager`, `Context`, `Bundle`, `ChatContentWrapper`, `AppUtils`, `SametimePreferences`, `RemoteMessage`, `FCMListenerService`, the `java.io`, `java.net` and `java.util` ones, and `PushMode`. The class comment drops "J16" and "push" so it describes J19 alone. The J19 tests stay as they are, including the one checking "hello from mail" in `INITIALMESSAGE` and at bob.

There are edge cases to watch. Carol's token is whatever the real registration path produces, so the new test must wait for `isPushEnabled()` before reading it, or it may read null. Entering push mode also needs to be awaited on both sides, the server's `inPushMode("carol")` and service state 2, before anything is sent. Otherwise a message could go out by polling and no push would be produced. The two notices land on different notification ids, 1 and 4, so the assertions must look each one up by its own id.

The new test should pin down several things. Push must be registered with a non-null token, and push mode must be entered after the lock. The notification titles must be exactly "New messages from Dave Dunn" and "New announcements from Erin Evans". Tapping dave's notice must open his chat with his message. It should probably also check that push mode ends once the screen unlocks, which the old test asserted, but that still needs a look.